DownloadableFrame32 creates its DownloadFrameTask instances with bare 0 and 1 to say whether a frame or a mask is being downloaded. A reader can't tell which number means which without opening the task class. The call sites should state the download kind by name so the intent is obvious and harder to get wrong.

In downloadFrame the task is constructed with 0 and then fetches "frame" + REAL_FRAME_ID + "_pic". In downloadMask it is constructed with 1 and fetches the "_mask_pic" resource. So 0 evidently means frame and 1 means mask, but that only holds as long as DownloadFrameTask keeps the same numbering. Nothing at the call site ties the number to its meaning. This is the same problem the other magic numbers across the project have, such as raw gallery states, sharing mode indices, the GL texture target and eraseColor(0).

I'll refer to named constants on DownloadFrameTask itself, DOWNLOADING_FRAME and DOWNLOADING_MASK, rather than local constants here, so the meaning lives next to the code that switches on it. Their values must remain 0 and 1 so behaviour doesn't change. Other DownloadablePicturesFrame subclasses probably pass the same literals and still need a look. A test should check that downloadFrame requests the frame picture and downloadMask the mask picture, as before.